If the camera screen is paused in the short window after the camera has opened, but before setup has run, the camera is never released. It stays held while the screen is in the background, and that can stop the camera from working when the user comes back or when another app wants it. The fix should make pausing at any point after the camera has opened release it properly. A setup step that runs after such a pause must then handle finding no camera without crashing.

Right now onPause only tears down the camera when mFinishInit is true: it clears the preview callback, stops the preview and releases the camera. That flag is set only inside init(), after mCameraPresenter.initCamera(). But init() does not run inside onInitCameraSuccess. The callback posts it on a UIHandler with a 100 ms delay. If the fragment pauses in that gap, the camera is already open but mFinishInit is still false. So onPause skips the whole teardown and the camera stays held.

I'll set mFinishInit in onInitCameraSuccess itself, before posting the delayed runnable, and stop setting it in init(). The flag then means "the camera is open", which is what onPause needs to know. I considered cancelling the pending runnable on pause instead. That would still leave the open camera unreleased, so it doesn't solve the problem. The teardown in onPause already checks getActiveCamera() for null. Clearing a preview callback or stopping a preview that never started should probably be harmless on an opened camera, but I'll check the stop path in the camera manager.

The edge case is the delayed init() firing after that early pause has released the camera. init() already skips everything when getActiveCamera() returns null, so I only need to update its comment. The class doc and the onPause comment also need rewording to match the new meaning. A test should pause the fragment within 100 ms of onInitCameraSuccess and assert that the camera is released. It should also check that the later init() runs without touching a camera and without crashing, and that a normal pause after init still tears down as before.